The pet list is misbehaving. When the list view recycles a row, a pet without a photo can show another pet's photo. The foreground placeholder image can also stay hidden on that row. Coming back to the screen without it having been stopped leaves old database cursors open, and the cursor for an empty list is never closed. Each row should show only its own pet's photo, and cursors should not leak.

The list setup runs again on resume. When petsCursor has rows, it builds a fresh SimpleCursorAdapter and replaces petsSimpleCursorAdapter. A resume that follows a pause without a stop never closes the old adapter's cursor. So before replacing the adapter, I close the cursor it currently holds, if an adapter exists. I close it directly rather than switching to changeCursor on the existing adapter. That keeps the current create-and-set flow, since from/to and the view binder are set up alongside it. In the empty branch, petsCursor is fetched but only used for getCount, then dropped in favour of the ArrayAdapter message list. It should be closed there too.

The view binder has the real display bug. For the photo column, it sets the bitmap only when selectedImagePath is non-null. Otherwise it leaves the ImageView as it was, so a recycled row keeps the last pet's picture. I clear the drawable in the else branch. The foreground view has the same problem: it is set to GONE when there is a photo and never shown again. I make it VISIBLE in the else branch.

A test should add one pet with a photo and one without. It should then request row 1 while reusing row 0's view, and assert that the name is "Max" and the imageHolder drawable is null.